On the partner info screen, a user can open a commission's detail sheet over the commission rate sheet. If the device rotates, or the screen is otherwise recreated, while that detail sheet is showing, the app breaks. The detail sheet comes back without its commission and fails when it builds its view. After recreation, both sheets should come back as they were. The detail sheet should still show the same commission's title and rate. The rate sheet under it should still list the same commissions. Users should not lose the sheet or hit a crash just because they turned the phone.

Today the detail sheet's newInstance hands the commission to setPartnerCommission, and that method only stores it in a field. The class comment already admits the weakness. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle, but not its fields. The field comes back null, and initView then fails on it. The rate sheet underneath is probably fine, since it has its own way of getting its list, but the test should check that too.

My fix is to have setPartnerCommission also put the commission into a fresh arguments Bundle under a private key, as a Parcelable. Then onCreateDialog reads it back with requireArguments() before the ViewModel is created and before initView runs. Relying on arguments is the standard way a fragment survives recreation. I could save the commission in onSaveInstanceState instead, but arguments work from the very first creation and keep newInstance as the single entry point. I keep the field so the rest of the class goes on reading it. This assumes PartnerCommission is Parcelable, so I need to confirm that. Replacing the arguments inside the setter drops any other arguments the sheet might have had, so I should check that nothing else sets them. The class comment needs to change to say the commission now lives in the arguments too.

In the test, I sign in, open the partner info page, and tap the commission rate button. From the rate sheet's list, found by the tag PartnerCommissionRateBottomSheet in the first page fragment's child manager, I tap the "Summer clothing" rate to open the detail sheet. I wait for its dialog, then recreate the activity.

After recreation, the detail sheet should be found again. Its title should read "Summer clothing" and its rate value "10%". The recreated rate sheet's list should still show the same rows in order, from "Summer clothing" and "10%" through "Whole shop", "5%", and "All products". That checks both sheets together, not just the one that used to fail.